The intent extra that carries the transformation type from RecordActivity to VoiceChangeActivity is spelled out as a raw string literal on both sides. One typo or rename on either side would quietly break the handoff. The key should have one shared definition that both activities use.

Right now VoiceChangeActivity's onCreate reads transformationType with getSerializableExtra("extra.transformation.type"). RecordActivity writes the same literal in two putExtra calls, one for FEMALE_TO_MALE and one for MALE_TO_FEMALE. The only thing tying them together is a comment reminding the reader that the keys must match. If they drift apart, the cast yields null instead of failing to compile. That null then flows into the result handler and configureViews, which both use the field.

I'll put the key in the shared Constants class and reference it from both activities. I'm choosing a neutral home over a field on VoiceChangeActivity because the sender and receiver are peers. The string value stays the same, so behaviour doesn't change. Other literals, such as the audio-name extra and request codes 50 and 100, are being moved to named constants in the same pass. A test should start VoiceChangeActivity from RecordActivity's intent for each direction and check that transformationType is non-null and correct.